Several UI tests check that list rows reused while scrolling show only their own project's tags, categories and similar details. Each test writes its own scroll-and-check loop, and they disagree on when to stop. The building-list test stops as soon as a given title appears, such as 试点12 in the list or 试点6 in search, so rows further down are never checked. I want one shared way to scroll a list a step at a time, up or down, until it can go no further, checking every row on screen after each step. It should work for RecyclerView and ListView.

Today the building-list test runs scrollWithoutStaleTags. After each step it asserts that no row titled 试点2 to 试点12 shows a tag or category, and it ends once find(list, last) finds the given title. Reaching a title only means that row is on screen, not that the list has ended. In search, where there are more than six results, it stops at 试点6 and leaves the rest unchecked. The recommend test has a similar loop written inline that ends on !canScrollList(1), which is closer to what I want but works only for ListView.

I'll put one protected helper in the shared test base. It takes the list, a step dy and a per-row check. It uses scrollListBy and canScrollList(dy) for an AbsListView, and scrollBy(0, dy) and canScrollVertically(dy) for anything else. Because the stop condition follows the sign of dy, a caller can scroll down and then back up with the same helper. I'm not adding a helper for each widget type, since the only difference between them is the scroll call and the end test. In the building test the per-row assertion, title logic included, becomes a plain check, noStaleTags, passed in by the caller, so the recommend test can pass its own.

For the building list, scrolling to the end may happen before every item is loaded. The list probably loads more as it nears the bottom. So I scroll, wait until the adapter holds at least 12 items, and scroll again, which makes sure rows up to 试点12 are checked. The test should confirm that no reused row for 试点2 to 试点12 shows a tag or category anywhere in the list or its search results. The same helper also fits the new tests for message type lines, timeline remarks and tracking numbers.